The job test classes each keep their own private copies of the same small helpers: `started`, `next` and `text`. The copies have already drifted. Some wait for the next started activity and some don't, and some read text from the window's decor view while others don't. PaymentJobsTest should use one shared version of these helpers, so that every job test behaves the same way and fixes are made in one place.

In PaymentJobsTest, `started` takes the next started activity from the shadow at once and asserts its class name. `next` builds and sets up that activity with Robolectric. `text(Activity, int)` casts `findViewById` to a TextView and reads it. InpatientJobsTest and AppointmentJobsTest hold near-identical copies, but their `started` first calls `waitUntil` on `peekNextStartedActivity`. They also have a `text(View, int)` overload, and `text(Activity, int)` goes through the decor view. I am moving these helpers into JobTestSupport, next to `login`, `settle` and `waitUntil`, and statically importing them here.

The shared `started` probably keeps the waiting behaviour. That is harmless for this class, because the wait ends as soon as an activity is queued. It only adds tolerance where a start lands after a background answer. Reading text through the decor view should find the same views as `findViewById` on the activity, but it still needs a look. Once the local `text` is gone, the TextView import is unused. `await` and the other helpers specific to this class stay local. In AppointmentJobsTest, the RecyclerView `row` overload has to be renamed so it does not clash with the imported ListView `row`. The existing payment tests should pass unchanged.